In the guide-page activity, onCreate mixes everything together. It finds the views, wires the button click, builds the page adapter and attaches the page-change listener, all in one block. Other activities in the app are being brought to a common structure in which view lookup, listener wiring and data setup are kept separate. This screen should follow that pattern so it reads and is maintained like the rest, with identical behaviour.

Right now onCreate sets the content view, calls super, looks up the button, sets this activity as its click listener, and gets the ViewPager as a local variable. It then sets an anonymous PagerAdapter over PAGES and, last of all, adds a SimpleOnPageChangeListener. That listener shows the button only when the selected position is PAGES.length - 1 and hides it otherwise. I want to split this into three steps, the same ones OneKeyServiceActivity is getting: look up views, attach listeners, set up data. Because the pager is needed by more than one step, it becomes a field, not a local.

Grouping by concern moves the page-change listener ahead of setAdapter. That is harmless here. The listener only reacts to page changes, and the button's initial visibility still comes from whatever the layout sets, which I should check before assuming it matches. The adapter itself does not change: same count, items and destroyItem. I also keep setContentView before super.onCreate, as the other screens do. A test should confirm two things. Swiping to the last page shows the button and going back hides it. Clicking the button still reaches onClick.